The season report dialogs (the player season report's opponents-results and season-highs tables, and the team season report's tables) should build and show their header and body cells. Today the `body` and `header` slots of the report tables receive callable table-closure objects directly, which probably does not fit what those slots expect. The tables need to produce their headers and rows reliably for users viewing season reports.

Right now `OpponentsResultsTable` and `SeasonHighsTable` hand `ReportTable` instances such as `PlayerSeasonReportDialogOpponentsResultsTableClosure1x3x1x2(tableHeaders.size, playerStatsSummary)` as `body`, and a `...Closure1x3x1x4(tableHeaders)` instance as `header`. These objects are invoked with one argument, so they act as functions. The slot parameters are probably function types, quite possibly composable ones. If so, an object that merely implements a function interface is likely not accepted the way a lambda literal is. That mismatch is probably the root issue. The closure class names are unclear, but their constructor arguments show what they capture.

I could rewrite each closure class into inline content or change `ReportTable`'s parameter types. Both touch more code and shared signatures. The smallest fix is to pass a lambda literal taking one parameter `p0` that builds the closure and calls it with `p0`. It behaves the same for each cell, at the cost of a small allocation per call. The same issue probably exists in the team season report's four tables, and possibly elsewhere, so those call sites need the same wrapping. A test should check that each table renders the header cells from `tableHeaders` and one body row per entry in the input list.